The generated ButterKnife view binding for the add-medication-record screen, and its sibling binding classes, mark their constructors and `unbind()` with annotations whose names are unclear (`u0_2`, `i_2`). Every field lookup also goes through an unclear helper, `f_2.f`. Nobody reading these classes can tell what the lookups guarantee, and lint and IDE tooling cannot apply the usual main-thread and must-call-super checks. The bindings should use the standard, recognisable library APIs. Runtime behaviour must not change: the same views are bound, and missing views report the same field descriptions.

Today `AddQueryMedicationRecordActivity_ViewBinding` has two constructors annotated `@u0_2`. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor assigns ten fields on the target, from `queryAddmedicationFinish` through `queryAddmedicationYysjSearchFlowLayout`. Each assignment calls `f_2.f(source, R.id..., "field '...'", SomeView.class)`. `unbind()` carries `@Override` plus `@i_2`. The imports come from packages `f` and `g4`, whose purpose is unclear. `Unbinder` is imported from ButterKnife itself.

The problem is readability, not logic. The names say nothing about intent. The annotations are probably inert to tooling, because lint recognises thread and super-call contracts only through the real annotation types. So the view-touching constructors get no main-thread check. Subclasses overriding `unbind()` get no warning if they skip the super call.

The shape of each use shows what it should be. The helper takes a root view, an id, a human-readable "field 'x'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it, throwing with the description if it is missing or of the wrong type. The annotation on constructors that walk the view tree fits `@UiThread`. The annotation on an overridable `unbind()` fits `@CallSuper`. I will use the library's own `butterknife.internal.Utils` and the `androidx.annotation` types, not a local wrapper class. That way these files look like normal ButterKnife output, and there is no extra indirection. Swapping in plain `findViewById` plus casts is also wrong: it would drop the field-named error message, which is the useful part when a layout id goes missing.

Behaviour has to stay put. I keep every id, description string and class argument exactly as it is. Only the called method and the annotations change. That assumes `f_2.f` really behaves as a required, type-checked lookup. Before committing I still need to confirm it does not, for example, tolerate a missing view and return null. `unbind()` keeps its body, including the note that a second call throws because `target` is already cleared. The delegation to `getDecorView()` is untouched too.

This is a sweep, not a single file. `ShippingCartActivity_ViewBinding`, `MyCollectionActivity_ViewBinding` and `MyDoctorActivity_ViewBinding` carry the identical import block and call pattern, and more binding classes likely do as well. I will search the project for any remaining reference to `f.i_2`, `f.u0_2` or `g4.f_2` so none are left half-converted. The build also needs the androidx annotation artifact and the ButterKnife runtime on the app's classpath. The ButterKnife runtime is probably already there since `Unbinder` is used, but the annotations dependency still needs a look. Once no binding uses the `f` and `g4` classes, I should check whether anything else depends on them before deciding their fate.

A test should inflate the screen's layout, construct the binding against it, and assert that each of the ten fields is non-null and of the declared type. A second case should bind against a root missing one id and assert the failure message contains that field's "field '...'" text. A third should call `unbind()` and confirm the fields are cleared, then call it again and expect it to throw. Beyond that, a successful compile plus lint run is itself a check: it proves the annotations are now recognised.